The audio screens no longer build against the shared playback classes, whose members have been renamed. They also talk to the audio service using intent action and extra names under several leftover template prefixes (com.example, com.sampledev, com.examplemaker) rather than the app's own package, com.dalvitix.dev9.englishaudiobiblekjv. As a result, start, play, ringtone and broadcast messages probably never meet the names the service and ringtone service use. Every audio screen should compile against the current shared API and use the app's own prefix for all of these names, so playback controls, position updates and ringtone setting work again.

This activity binds to AudioService and AudioCacheService. It takes the service object out of ServiceBinder through its serviceReference field and implements PlaylistAdapter.AudioItemClickListener with onAudioItemClick. On many paths it sets resumePosition to 0 and calls setResumeOnStart, and it reads getCurrentPosition for the seek bar. It gets PendingIntent request codes from IdGenerator.nextId. Every action, extra key, the ringtone broadcast names and the SharedPreferences file name are strings beginning "com.example.dev9.englishaudiobiblekjv". The imports in the sibling screens already use the com.dalvitix package, so that prefix matches nothing the app itself owns.

There are two causes. First, the shared classes now expose different names: ServiceBinder has serviceRef, PlaylistAdapter has ItemClickListener with onItemClick, AudioService has retryCount, setAutoResume and getPosition, and IdGenerator has next. The activity has to follow these or it does not compile. Second, the hard-coded strings disagree across screens. This one uses com.example, Audio39273 uses com.sampledev and Audio39265 uses com.examplemaker. If the service builds its actions from the real package prefix, as it probably does, these filters never match. The position, state, track-title and error broadcasts then never reach the UI, and the START and PLAY intents carry extras under keys the service does not read. I still need to check the constants in AudioService and SetRingtoneService to confirm the exact prefix.

I am replacing each literal with the com.dalvitix form instead of moving to shared constants or building the names from the package name at runtime. Each screen repeats these strings inline, so a textual fix across all the Audio* activities is the smallest change that makes them agree. Pulling the strings into one shared place would be a cleaner follow-up but touches more files than this fix needs. For the API renames I am keeping each call at the same point in the code and only changing which member it calls or sets.

Edge cases. The preferences file name changes with the prefix, so any settings this screen saved earlier under the old name are no longer read, and the screen starts from defaults once. I accept that, but I should note it. Audio39273 used startPosition and setResumeOnPrepare instead of resumePosition and setResumeOnStart, so its calls map to the same new members. The comments there about start position and resume on prepare no longer match the member names and should be reread. The PendingIntent path still draws a fresh id for both the load intent and the enqueue intent, so the two keep their extras apart as before. The broadcast receiver still throws if the STATE extra is missing; that behaviour is not part of this task.

Beyond this file, every Audio* activity needs the same two kinds of fix. Audio39253, Audio39273 and Audio39265 use the old interface, binder field and prefixes. Any manifest entries, notification code or playlist manager that builds these action names should be checked to confirm they already use com.dalvitix.

A test should send a POSITION_CHANGED broadcast with the new action and a SEEK_POSITION extra while the screen's playlist is playing, and check that the seek bar moves. It should also check that tapping a playlist item starts the service with TRACK_INDEX under the new key, and that RINGTONE_SET and ERROR from SetRingtoneService reach the receiver. A build of all the audio screens against the renamed shared API covers the rest.